The flag that controls which dictionaries a lookup searches is named in a way that says the opposite of what it does. The floating window's single-dictionary mode is stored as a "fuzzy" setting. It is then passed into the search and lookup methods as a "multi-dictionary" argument, yet passing true restricts the search rather than widening it. Anyone reading or calling these methods can easily pass the wrong value. The names should describe the real meaning, restricting to the active dictionary, with no change in search results, limits or lookup behaviour.

Right now `searchWords` takes a boolean called `multiDict`. When it is false and `limit` is below 5 but not 0, the limit is raised to 5. In that same false case the method reads `dictManager.getCount()`, returns 0 if there are no dictionaries, and presumably searches across all of them. So false is the broad, many-dictionary path, and true is the narrow one. The name has it backwards. The same inverted name is repeated on the public `search` and `lookupWord` signatures.

The value that usually reaches these methods is the field `fuzzyEnabled`. `lookupAndOpen` passes it on all three of its lookup attempts (the raw word, the normalized word, the retry), and the method after the word-stepping loop passes it too. `FloatActivity` sets that field from `floatOneMode` in two places. So the field really means "one dictionary only". "Fuzzy" suggests something about match looseness, and the field has nothing to do with that. That mismatch is the whole problem: the code behaves correctly, but it invites wrong calls.

I could keep a "multi" name and flip its meaning instead. That would mean negating every condition in `searchWords` and inverting the argument at every call site, including callers in other files. That is easy to get subtly wrong and would change meaning under existing callers. Renaming to `activeOnly`, both the field and the parameters, matches what the conditions already do. Each call keeps passing the same value, so behaviour stays exactly as it is. The setter becomes `setActiveOnly`, so both `FloatActivity` calls need updating along with it.

A few details matter. In `searchWords` and `lookupWord` the parameter will now share its name with the field and shadow it. That is harmless, because inside those methods only the parameter is read, but it is worth keeping in mind. The minimum-limit bump stays tied to the non-restricted path, and a `limit` of 0 still passes through untouched. `lookupWord` still asks for 20 results with `strictMatch` false, and `search` still uses `strictMatch` true. Other callers of `search` and `lookupWord` elsewhere in the project still need a look, to confirm that they already treat true as "active dictionary only". The values they pass should not change.

A test should pin down that nothing moves. With the flag true, results come only from the active dictionary. With it false, results come from all dictionaries, a limit of 3 is raised to 5, and a limit of 0 is left alone. It should also check that turning on the floating window's single-dictionary mode still makes `lookupAndOpen` search only the active dictionary on all of its attempts.